The shared helpers file no longer matches the data layer and preferences around it. The DAO types now live in app.database. The entities use the field names courseId, courseStatus, levelId, itemId and lessonStatus. PreferencesStore exposes the language id as a single languageId property. The file also still carries a set of Lottie keyframe-parsing helpers built on the library's internal parser classes. The file should compile against the current types and keep the same language-id, lesson-status and insert-or-update behaviour. The unused Lottie helpers should go, so the file stops depending on Lottie internals.

Right now the extension functions insertOrUpdate are written against CourseDao, DogBehaviorItemDao, DogBehaviorLevelDao and LessonDao from com.weldalio.android.data.database. They read fields like course.id, course.version, level.name, level.type, behavior.id, behavior.behaviorId and behavior.status. getCourseLessonStatus switches on lessonEntity?.status. applyLanguageId reads the stored value through getInt10() and writes it through putInt8(), and it does so across dozens of comparisons. The repositories that call into this code switch to the newer names as well, for example LessonEntity(courseId, lessonId, status.code) and DogBehaviorItemEntity(levelId, itemId, status). So this file has to move with them.

For the DAOs, the current types are ProgressDao, LevelDao, ItemDao and BehaviorDao in app.database. I could rename every receiver, but importing them under the old names with "as" keeps the four extension signatures and their call sites untouched. The pairing is not intuitive: LevelDao becomes DogBehaviorItemDao and ItemDao becomes DogBehaviorLevelDao. I need to check it against the methods each one exposes (getLevel/updateLevelStatus versus getItemByName/updateItemStatus) before relying on it. The named arguments also change to match the DAO parameters. updateLevelStatus takes levelId and itemId, updateItemStatus takes levelId, and updateBehaviorLevel takes lessonStatus, courseId and lessonId. The course path now passes courseStatus and courseId to deleteRange. The branch structure of each helper, lookup then insert on null and otherwise the existing call, is not something I touch here. I adjust the comments so they name the fields actually used.

For preferences, the unclear getInt10/putInt8 pair gives way to the languageId property, read in the conditions and assigned in each branch. The 333/133 branch becomes an assignment of a when expression instead of an argument to putInt8. The branch order stays the same, and so does each target: getLanguageIdBase, getLanguageIdDefault9, Default7, Default6, the fixed 23 for "en" with 1, and the final non-"en", non-negative reset. Reading the property many times mirrors the old repeated getter calls. Whether the old read and write went to the same stored key is probably answered by the PreferencesStore change itself, and I should confirm it.

The Lottie helpers are parseKeyframes, parseFloatValue (which actually builds a colour value), parseScaleValue, parseScaleValueWithFlag, parseIntegerValue and parseVectorValue. They reach into KeyframesParser, JsonReader and Utils.dpScale. I need a project-wide search to confirm nothing still calls them before deleting them and their imports. If something does, that caller has to move first.

Other pieces follow the same rename. The repositories switch to getStepDao() and status.code, and LessonItemConverter now calls the free functions getCourseLessonStatus(...) and getLessonType(...) instead of extension forms. That means the top-level signatures here have to remain callable that way, and still need a look where they are declared.

Tests should pin applyLanguageId using the examples the comments give. A stored 300 with "de" should become 700, 509 with "it" should become 809, and an unlisted language should give 0 or 9 respectively. "en" with 1 should become 23, and a negative value should stay unchanged. getCourseLessonStatus should return NOT_STARTED for null and for an unknown code. Each insertOrUpdate should be exercised against a fake DAO for both the missing-row and existing-row paths, checking which DAO method receives which field values.